The user preference accessors that DriverDailyManager reads have names that do not match what they hold. The user's server id is read as `timeOffset`, the selected carrier id as `lastSyncTime`, and the Canada and USA cycles as `restartCycle` and `secondCycle`. Trailer ids, the day start time, the licence number and HOS exceptions have similar problems. Anyone reading or changing daily creation, co-driver linking or email subjects can easily pick the wrong value. The preferences should be read under names that say what each one means, and the daily-building behaviour should stay exactly as it is.

Today `buildDriverDaily` fills a new `DriverDaily` from `userSession.userPreferences`. It takes `userServerId` from `timeOffset` and picks the carrier entry whose id equals `lastSyncTime`, falling back to the one flagged default. It sets `cycle` and `secondaryCycle` from `restartCycle` and `secondCycle`, and `startLocalTime` from `localTime`. `engineNote` comes from `driverLicense` and the trailer assets from `defaultFormIds`. The refresh path for today's daily repeats the same reads. So do co-driver linking, `getCoDriverNames` and the email-subject builder, which all resolve users through `timeOffset`. The comments already have to explain that `lastSyncTime` is really a carrier id. That shows how misleading the accessor names on `IUserPreferenceUtil` have become. The interface even documents `setLastSyncTime` as epoch milliseconds, while this code compares it to a carrier id.

I could keep the names and add more comments, but that only helps this one file. `DvirManager` and `Sync` read the same values. The fix belongs in `IUserPreferenceUtil`, where the accessors get names for what they hold. The new names are `userServerId`, `carrierInformationId`, `canadaCycle`, `usaCycle`, `dayStartTime`, `driverLicenseNumber`, `selectedTrailerIds` and `hosExceptions`. Every caller then switches over. In this file the work is a mechanical substitution, and I mean to keep it that way. The carrier selection order, the `date >= LocalDate.now()` check for linked users, and the `isShippingInfoDailyResetEnabled` check around the notes all stay as they are. The same goes for the order in which default assets and then the session asset go through `assignAssetToDaily`.

The comments that name the preferences need the same update, or they will point at accessors that no longer exist. That covers the carrier-selection note in `buildDriverDaily` and the "Unlike buildDriverDaily" note in the refresh path. The other comments describe behaviour that does not change, so they stay.

One spot needs more than a rename. When co-drivers are updated, the code writes `coDriver.userPreferences.deviceId = vin`. The interface's `getDeviceId` is becoming `getMechanicSignaturePath`, so only the setter would be left. Kotlin probably cannot expose a setter alone as a property, so this becomes an explicit `setDeviceId(vin)` call. The stored value and its timing stay the same. Whether `vin` belongs in that preference at all still needs a look, but that question is outside this change.

Edge cases carry over unchanged. A single carrier entry is still used without checking its id. No match and no default still leaves the carrier null, so creation fails. `EnumSet.copyOf(userPrefs.hosExceptions)` relies on the value being an `EnumSet` when it is empty, as `exceptions` presumably was. I need to confirm the renamed getter still returns an `EnumSet`, not some other collection, or an empty set would throw. The same goes for `selectedTrailerIds`: it should still be the list of ids `findAssetsByIds` expects.

Tests should pin down the mapping. A daily built from preferences with distinct values should show `userServerId`, `shipmentId` via `getFullName(userServerId)`, `cycle` from `canadaCycle`, `secondaryCycle` from `usaCycle`, and `startLocalTime` from `dayStartTime`. `engineNote` should come from `driverLicenseNumber` only when daily reset is disabled. With several carriers, the one matching `carrierInformationId` should win over the default. Co-driver names should resolve through each linked session's `userServerId`. Because the whole interface changes, the project has to compile cleanly, and any test fakes of `IUserPreferenceUtil` need the same renames.